The gas-station map activity's field that holds the POI marker overlay is named routeHelper, though it shows station markers, not routes. This makes the marker-click hand-off between the POI overlay and the driving-route overlay hard to follow. The name should say what the field holds. The redundant casts and magic numbers in the listeners that use it should also go.

The activity keeps a GasStationPoiOverlay in a field called routeHelper. Next to it sits drivingOverlay, which really does draw routes. The POI result listener builds routeHelper from each search result and sets it as the marker-click listener. The route result listener hands marker clicks to drivingOverlay. The map click listener gives them back to routeHelper. With those names, a reader would guess the wrong object owns route behaviour. Renaming the field to poiOverlay matches its type and its job. I'd rather rename than add a wrapper or comment, because the field is package-visible and used directly by the helper listener classes.

Every reference has to move with it. That means the POI result listener, the map click listener, and the comment in the route result listener that names where clicks go back to. Other callers probably need a search too. While in those listeners, I'm dropping the PoiInfo, RouteLine and DrivingRouteLine casts and their imports, since the getters are already typed. The toast's literal 0 becomes Toast.LENGTH_SHORT. I'm also tightening the firstLocate comment. Behaviour should stay the same, so a test only needs to confirm the build compiles and that marker clicks still reach the POI overlay after a map tap.